A media item's favourite status is lost when the item is passed through a Parcel, for example between activities or across process restarts. Once restored, items marked as favourite show as not favourite. The favourite flag should survive parcelling along with the file URI, modification time and parent path.

The media data model already travels through writeToParcel and back, and crossesAParcelUnchanged checks that equality, fileUri, lastModified and parentPath come through intact. The isFav property is mutable and is probably not part of what gets written to or read from the Parcel. The test's equality check cannot show whether it is part of equality, since isFav keeps its default on both sides. A restored item therefore falls back to the default value, which is presumably false. I need to check the parcelling code in the model class and write and read isFav in matching order. If the Parcelable is generated from constructor properties, a body property like isFav would be skipped, so it needs explicit handling.

For the test, I set isFav to true before writing. A default false value would round-trip even when nothing is serialized, so only true proves the flag is carried. I assert it with assertTrue on the restored item and keep the existing assertions on the other fields, which protects the parcel ordering for those fields.